Our Robolectric tests reach for two overlapping helper classes: collecting a view's visible text sometimes goes through ScreenViews and sometimes through ModuleHome. Each helper should live in exactly one place, so every screen test reads the same way and nothing is kept twice.

Today this test's last step takes the row bound at position 2 of the lessons RecyclerView via ScreenViews.bound. It flattens the row's text with ScreenViews.texts, then checks that the text contains "國語" and "一年一班". ModuleHome already has its own texts, which DownloadListActivityTest uses. The split I am settling on is this: ModuleHome keeps text collection, and ScreenViews keeps row binding, toolbar lookup and next-activity navigation. So here I switch only the texts call to ModuleHome.texts, keep ScreenViews.bound, and add the ModuleHome import. The same swap goes into the other EduHR, EduPmp, Dailymgt and Comm tests. DownloadListActivityTest moves the other way, onto ScreenViews.next and ScreenViews.bound.

I am keeping ModuleHome.texts rather than ScreenViews.texts because it is probably used more widely already. The risk is output format. ModuleHome.texts appears to join fields with " | ", judging by the startsWith check in the download test. This assertion only uses contains, so a different separator should not matter. The test should still pin the row count of 3, the eight-character sdate, and both lesson strings.